Every typed component property (long, int, double, boolean, date) repeats the same reflective setter call inside its own block that lifts and restores read-only. These copies are starting to drift apart. The wanted outcome is a single shared path, so that unlock-invoke-relock behaves the same for every property type and any fix lands once.

Today LongComponentProperty.setValue reads component.isReadOnly(). If the component is read-only, it clears that flag. It then looks up a public setter named getSetterName() that takes a primitive long. It invokes that setter with Long.parseLong(value.toString()), and in a finally block, if the component was read-only, it sets read-only back to true. The Integer, Double, Boolean and Date properties do exactly the same with a different parameter type and conversion, and some copies exist twice in differently styled variants. I want one helper on ComponentProperty that takes the parameter class and a supplier of the converted value.

The supplier matters because the conversion has to run inside the try, after read-only is lifted. A parse failure or a null value therefore still restores the flag, as it does now, and the NullPointerException comments stay true. Passing an already-parsed value would move that exception out of the unlocked window. For Date, the value is already resolved, so a constant supplier works. I still need to check that the helper's checked exceptions match these throws clauses and suit the @SneakyThrows variants. Tests should confirm three things: a read-only component ends read-only after a successful set, it also ends read-only after a NumberFormatException, and null still throws.